Our code checks null parameters by calling n9.j_2.e, and elsewhere uses the related n9.j_2.a and n9.j_2.d. Those names say nothing about what the checks do, so readers have to look each one up. The checks also fail to match the standard Kotlin runtime intrinsics that the rest of the ecosystem recognizes. We want every call site, including FilmTagsContent's FlowRow lambdas, to use the standard, self-describing Kotlin intrinsics. Runtime behavior must stay exactly the same.

In FilmTagsContent, each of the three FlowRow branches casts its scope to n0_2 and then calls j_2.e(scope, "$this$FlowRow") before checking composer.K. Judging by how other places call it, for example on constructor arguments like "message" and "callback", j_2.e is probably the null-parameter guard. Its twin j_2.a looks like an equality check, and j_2.d looks like an expression-value check. The names are unclear, which is the whole complaint. I plan to swap the n9.j_2 import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$FlowRow" string. Keeping the message text identical keeps any exception message unchanged. I won't add a local helper or a plain Objects.requireNonNull, because Intrinsics is the recognized form and probably throws the same exception type. That still needs a check against what j_2.e throws today, so that callers catching it aren't surprised.

The same substitution has to happen everywhere n9.j_2 is used. Any file that imports j_2 directly has its import replaced. Fully qualified call sites become fully qualified Intrinsics calls. The mapping is e → checkNotNullParameter, a → areEqual, and d → checkNotNullExpressionValue. I need to confirm that areEqual handles null the way j_2.a does. A test should pass null as the FlowRow scope and assert the same exception and message as before. Another test should cover PlaybackFailed.equals with equal and unequal messages. Once nothing references n9.j_2 any more, it can probably be dropped, but I'll search for remaining references first.